The UI helpers for fetching colours and drawables, hiding the keyboard and setting a cursor drawable are plain top-level functions. Every call passes the Context or the view as the first argument, as in colorRes(context, R.color.x) or getDrawableFromResources(context, id). Across the custom views (FleetEditText, ActionTile, CodeEditText, OtpView, SettingsItemView and others) this reads awkwardly and is verbose, and multi-line calls are padded with a lone `context,` argument. The helpers should be callable directly on the receiver, for example context.colorRes(id) and context.hideKeyboard(view), with no change in behaviour. Call sites should become shorter and more idiomatic Kotlin.

In FleetEditText every styling path calls the shared helpers with context as the leading argument. This covers the focused style, the normal style, setErrorMode, and the clear-focus routine that ends with hideKeyboard(context, this). Some of these calls are split over several lines just to hold `context,` on its own line. The helpers behave correctly. The problem is only how they are called: they are free functions whose first parameter is really a receiver.

I'm turning colorRes, getDrawableFromResources and hideKeyboard into extensions on Context. I'm also making setCursorDrawable an extension on the edit-text type, so CodeEditText can call it as setCursorDrawable(id) from inside the view. An alternative is to route every call through context.resources or ContextCompat at each site. That would copy the lookup logic across many views and lose the one place where it lives. Extensions keep the single implementation and remove the noise. Inside `with(fleetEditTextEditText)` blocks, `context` resolves to the inner view's context, not the outer FleetEditText's. So `context.getDrawableFromResources(...)` there still uses the same Context that the old `getDrawableFromResources(context, ...)` used, because the lookup of the name `context` has not moved. In FleetEditText I'll keep the receiver explicit as `context.colorRes` rather than relying on an implicit receiver. That avoids confusion between the view scope and the context scope.

Once the helper signatures change, every caller in the module stops compiling until it is updated. That includes ActionTile, CodeEditText, OtpView, SettingsItemView and probably other views and screens I still need to check, so I'll search for each old form and update them all together. The nullable return of getDrawableFromResources has to stay as it is. CodeEditText still relies on it with `drawable!!`, and the attribute-default calls like attributes.getColor(..., context.colorRes(...)) still need an Int.

This is a mechanical refactor, so the main check is compilation plus the existing view behaviour. A test for the helpers should confirm that context.colorRes returns the same colour value as a direct resource lookup. It should also confirm that getDrawableFromResources returns a drawable for a valid id. Where UI tests exist, they should show that FleetEditText still moves between its enabled, focused and error backgrounds, and that clearing focus still hides the keyboard.